The note-loading code in NoteStore is hard to read around sharing flags. Column 6 of the note cursor is read into a variable named `noteSharedWith`, which is then passed as the "collaborated" argument of the `NoteListItem` constructor. The name does not match what the value means, so swapping it with `noteShared` is an easy mistake. There are also small clumsy spots: a throwaway count variable, an `== false` comparison, and a one-use local that is built only to be added to a list. I want this cleaned up so intent is obvious, with no change in behaviour.

In both places where NoteStore turns cursor rows into `NoteListItem` objects, the map-building loop and the list-building loop, the code sets two booleans to false. When the cursor has more than five columns, it reads column 5 into `noteShared` and column 6 into `noteSharedWith`. The constructor takes the collaborated flag before the shared flag, so `noteSharedWith` goes into the collaborated slot. The comment already says column 6 fills collaborated, but the variable name says something else. I'll rename it to `noteCollaborated` in both loops so the name matches the parameter it feeds. The argument order and the column indices stay exactly as they are. I'm not fixing an ordering bug here, only making the existing mapping readable.

The rest is local tidying that must not change behaviour. In the folder-relation check, `count` is used once, so I'll test `cursor.getCount() == 0` directly. The comment about writing the relation only when no rows come back still holds. `cursor.isAfterLast() == false` becomes `!cursor.isAfterLast()`. `nListItem` exists only to be passed to `noteList.add`, so I'll construct the item inline. The rule that both flags stay false when the cursor has five or fewer columns is unchanged, because the `cursorLength > 5` guard stays.

Other classes are getting the same treatment. FolderStore's catch uses the short `SQLiteException` name, which probably needs the matching import there. DatabaseValidation's `updateRequired` flags get renamed after the column they detect. Since nothing functional moves, the test to keep is a round trip: a note stored as shared but not collaborated, and the reverse, should come back from both loading paths with the flags in the same slots as before. An older cursor with only five columns should still yield both flags false.